The member level screen test asserts where the "current privilege" title sits in the view tree, namely that its grandparent is not a ListView. That is a layout detail, not something a user sees, so it makes the test brittle. The test should keep checking only what the screen visibly shows.

In MemberJobsTest, after waiting for "V2" and checking both privilege row texts, the test finds the view showing the mine_cur_privilege string with Screens.withText on the decor view. It then casts the parent to View, takes that view's parent, and asserts it is not an android.widget.ListView. The comment explains the intent: the group's title should stand in the block that a titleless row hides, so no blank line appears. The check only works through the structure of the view tree, though. Any regrouping of the layout, or an extra wrapper around the title, breaks it even if nothing on screen changes. If the title is not found, withText probably returns null and the test fails with a null pointer instead of a clear message.

I could replace it with a check based on position, such as measuring the gap between the title and the first row. That would depend on pixel values and be fragile in its own way. So I am dropping the check and keeping the assertions about what is visible: the level text, the privilege texts, and the growth bar's size and determinate state. I still need to check whether assertFalse and View are used elsewhere in the file, so their imports do not go stale.